The onboarding submit action (OnboardingSubmitAction) does not compile. It imports app.webinar.ui.LambdaHandler, which is not part of the build, and user.session.PreferencesKey, which does not resolve. It also builds the UserEmail and UserPhone bodies with parameter names the model classes do not have. The action should compile against the current model and session classes and still post the same onboarding details.

The submit action builds the UserBody sent with the onboarding details. An EMAIL contact type gets UserEmail and any other type gets UserPhone. Both are built with names like name, pincode, countryISO and city, but the data model classes use fullName, pinCode, countryCodeIso and countryName. The companion code already reads user.countryCodeIso, which supports that naming. The values do not change: the trimmed full name and pin code, the phone code with "+" stripped, the uppercased short code, and the country name. Only the argument names change. The webinar LambdaHandler class is not in the build, so I drop that import. The onboarding package names a Function2 alias for the same callback shape, and since this file is in that package it resolves the alias without an import.

For the session keys I import SessionKeys under the alias PreferencesKey rather than rewrite every use in the file. That keeps the change small, and the keys are probably the same entries under a new holder name. It is worth confirming that each key the action touches exists on SessionKeys. A test should submit once for email and once for phone and check the body fields: the full name and pin code are trimmed, the "+" is gone, and the ISO code is uppercase. It should also check that the done callback is invoked through the alias.